Other classes, including Java code, need to push into and subscribe to MapRepresentationView's map-ready, marker-selected and UI-event streams. Today those subjects are private and cannot be reached from outside the class, so collaborators cannot wire themselves to these map events.

Right now MapRepresentationView keeps mapReadySubject, markerSelectedSubject and uiEventSubject as private PublishSubjects. Nothing outside the class can emit into them or subscribe to them, and some of the code that needs them is probably Java. A plain public Kotlin property would reach Java only through a getter. With @JvmField, Java sees the subject as an ordinary public field, and Kotlin callers still see a normal property. Each of these is a val that is set once, so exposing it this way does not let anyone swap the subject out.

I am leaving the other subjects private: mapInitializedSubject, permissionSubject, markerClickSubject and markersSubject. Nothing needs them yet. Callers of the three exposed subjects still need a look, to confirm they use the field form. A test should check that an item pushed into markerSelectedSubject from outside reaches the view's subscribers, and that mapReadySubject still emits once the map is ready.